When a favorite destination is swiped away and the server delete fails, the row stays hidden or shows a half-swiped state instead of coming back. When the delete succeeds after the list has changed, the wrong row can be removed. Failed deletes should restore the row, and successful deletes should remove exactly the deleted favorite.

In the swipe handler's observer, a successful delete removes `fav` from `list` and calls `notifyItemRemoved(position)`, where `position` is the index captured when the swipe started. The delete waits for the server, so by the time the result arrives the adapter's data may have changed. Then `position` can point to a different row, or `list` may not be the list the adapter is showing. On `Status.ERROR` only a toast is shown, so the RecyclerView is never told to redraw the swiped row, and it stays swiped away.

I'll look up the favorite's current index through `adapter.getFavorites().indexOf(fav)` at the time of the callback. I remove from that list and notify with that index, and skip both if the result is -1. On error, the same lookup feeds `notifyItemChanged`, which rebinds the row so it comes back. A test should swipe, fail the delete and check the row is visible again. It should also change the list before a successful delete and check that only `fav` is removed.